The playback listener passes a bare integer literal as the icon for the "episode finished" stage card. Nobody can tell which drawable that is, and the code breaks silently if resource IDs are renumbered. It should reference the drawable by its symbolic resource name.

When an episode finishes and the next-episode path applies, PlaybackListener locks orientation. It then builds two actions, "播放下一集" and "重播", and calls DetailActivity.showStageCard$default with the raw int 2131231139 as the icon. That literal only matches today's generated R values. Any change to resources can point it at the wrong drawable without a compile error. The same number appears as the "下一集" action icon in the playback notification, which I'm converting to R.drawable.icon_01a3. So I'll use that same symbol here, keeping both spots consistent.

This file needs an import of com.brasatia.cinema.R, since it doesn't reference R yet. I'm not changing any behavior: the message, the action list, the null copy text and the mask 8 all stay the same. The else branch's toast stays untouched too. I considered a local constant, but that would just rename the magic number. The R field is the only form the build keeps in sync. A check should confirm the stage card still shows the same icon as the notification's next-episode action.